Dialog and bottom-sheet window animations are set with hard-coded integer style IDs. These numbers are not tied to any named style, so they can break or point at the wrong style whenever resources are regenerated. Each dialog base should use its intended animation style by name.

BaseBindingDialogFragment defines defaultTheme as the raw integer 2131952334 and returns it from getWindowAnimations(). BaseSheetFragment passes the same literal to setWindowAnimations. BaseDialog passes 2131952331. Generated resource IDs are not stable across builds, so these literals can stop matching any style. The names are also misleading: defaultTheme holds an animation style, not a theme. I'll reference the styles through the generated R class instead, using R.style.DialogAnimation for the fragment and sheet and R.style.BottomDialogAnimation for BaseDialog. I'm inferring which style each number meant, so I should check that both styles exist in the resources and have the intended enter and exit animations.

In BaseDialog, R already refers to the Material R, since the code uses R.id.design_bottom_sheet. There I'll fully qualify yc.com.physician.R rather than change the import. The other two files just import yc.com.physician.R. I'll rename defaultTheme to defaultWindowAnimations to say what it holds. Subclasses that referenced defaultTheme by name still need a look. A test should check that each dialog's window ends up with the named animation style.